In the album picker, when the device has no recent images, the loading dialog never closes. When recent images exist, the "recent" entry is appended after the albums, so the spinner's first selection is not the recent album. Recent should appear first and be selected, and loading should always finish.

Today, addImportedAlbum returns early when the recent list is null or empty, and the old comment notes this happens before "message 1" is sent. Nothing on that path dismisses loadingDialog, so with no images the dialog probably stays up forever. An empty recent list means there are no images at all, so the album list will bring none either, and this is the right place to close the dialog. I'll check that dismissing here doesn't conflict with a later dismiss elsewhere.

When there are photos, the recent dir is added with photoList.add(dir), which puts it at the end. Then categorySpinner.setSelection(0) selects whatever happens to be first, and that is recent only if appendPhotos hasn't already filled the list. Inserting at index 0 makes selection 0 point at recent no matter the ordering, which is simpler than coordinating when the two loads run. A test should cover an empty recent list dismissing the dialog, and recent sitting at position 0 and selected after albums have loaded.